The FIDO UAF registration flow reports its failures using raw integers typed in place: 1003 for registration errors, 1000 for trusted-facets mismatches, 3003 for a missing device authenticator. The same numbers recur across the registration flow handler, the authentication flow, the challenge handler and the request and response steps. Nothing ties a number to its meaning, so a typo or drift goes unnoticed and readers have to guess what each code stands for. The codes should come from one shared, named source, and every value callers receive today should stay exactly the same.

Today RegistrationFlowHandler reports each failure through getListener().onIdentityFlowError, passing a bare number. An empty username in startRegistration gets 1003. A null device authenticator gets 3003. A null deviceId gets 1003. When the trusted-facets lookup finds no matching local facet ID it uses 1000, and its onError callback does the same. The two other listener onError callbacks rewrap the incoming message under 1003. The meaning of each number is only implied by the message text next to it.

The problem is not a wrong value. It is that the values are scattered and unnamed. The authentication flow repeats 3003 and uses 1002. The challenge handler and the registration request and response steps repeat 1003 in many places. There is even a comment in the challenge handler explaining that 1003 serves two purposes, which shows the number alone carries no meaning. I want all of these call sites to refer to named constants in BBIdentityErrorCodes, under com.galdalor.android.identity.common. The names I plan to use are FIDO_REGISTRATION_ERROR, FIDO_TRUSTED_FACETS_ERROR, AUTHENTICATOR_NOT_FOUND and FIDO_AUTHENTICATION_ERROR.

I could put private static finals in each class, but that just moves the duplication around and lets the classes drift apart. An enum would change the type that the Response constructor and errorResponse accept, and both take an int today. Shared int constants keep every signature as it is and keep the wire values unchanged, so apps that already switch on 1003 or 3003 keep working. The constants have to hold exactly 1003, 1000, 3003 and 1002. I should check their definitions before relying on them.

A few edge cases matter. The registration handler tests only deviceId == null, while the authentication flow also rejects an empty deviceId. I am leaving that difference alone because this is a pure renaming. Some Response instances carry getByteResponse() along with the code and message, and those stay intact; only the code argument changes. I need to convert every site across the touched files, including the challenge handler and both registration steps, and then search the project for any stray literal 1000, 1002, 1003 or 3003 passed to Response or errorResponse. I should also look at tests or documentation that assert the literals, and update the comment in the authentication flow that still cites the raw numbers if it would read better.

Tests should pin the numeric values, not just the symbols. An empty username should give 1003. A null authenticator should give 3003. A null deviceId should give 1003. A facet mismatch and a trusted-facets fetch error should both give 1000. Each step's onError path should rewrap to 1003 while keeping the original message. A separate check that each BBIdentityErrorCodes constant equals its historical integer protects the public contract against a later edit to the constants themselves.